The WebView layout code uses an unclear local name, `thatparams`. The page-load callbacks also use opaque parameter names, `s` and `bitmap`. Readers have to work out what each value is. Rename them to descriptive names so the code explains itself, with no change in behavior.

In the layout updater's run method, the WebView's current params are fetched and cast to LinearLayout.LayoutParams into a local named `thatparams`. Its margins and size are set, and it is passed back through setLayoutParams. The name is unclear and says nothing about what the object is. The setup runnable has the same block with the same name. In ArcherWebViewClient, onPageStarted takes parameters named `s` and `bitmap`, and onPageFinished takes one named `s`. I'll rename the local to `layoutParams` and the callback parameters to `url` and `favicon`, matching what WebViewClient passes.

This is a pure rename. The cast, the field assignments, and the setLayoutParams call stay as they are. The comment about reassignment triggering a new layout stays too. Renaming parameters can't break the overrides, because Java matches overrides by signature, not by names. I'll update both runnables together so the pattern stays consistent. No new test is needed, only a build check and the existing behavior.